The code that reinstalls specifications and modules in the development graph after a reload does not compile. It builds a modified copy of the dev info using a field name that the dev info does not have. Several filtering calls that drop modules also fail to type-check. The project needs to build again, with the same behaviour as intended. Reloading a specification or module must still resolve the units it uses against the graph rebuilt so far. Created modules must still be left out of reinstallation.

In devreinstall_spec and in the module reconstruction, the code makes a Devinfo whose graph is the partially rebuilt one by calling devinfo.copy(devgraph = this). That is how used specs get resolved against the new graph and not the old one. Elsewhere, ProvedstateDevinfo does copy(devinfodvg = ...), so the graph field of Devinfo is named devinfodvg. A copy with devgraph names no parameter and cannot compile. The fix is just to use devinfodvg in both places. The point of the copy stays the same: the reloader sees this graph.

The two Primitive.mapremove calls that compute mod_names pass an untyped lambda, dev_mod => ..., followed by the list. mapremove is probably generic in the element type, and that type is fixed only by the later list argument in the same parameter list. So Scala cannot infer the lambda's parameter type, and dev_mod.modname, modexport and modimport do not resolve. I could change mapremove's signature by currying it or putting the list first, which would let inference work. But that touches every caller across the project. Other files use the same pattern (ProvedstateDevgraph, DevgraphFctDevgraph), and they are being fixed by annotating the lambda parameter, such as Devspec, Devmod or String. I do the same here with (dev_mod: Devmod). The bodies stay as they are: a created module throws fail and is dropped, and a module whose export or import spec is among spec_names is kept.

Nothing changes in behaviour, so the main check is that the file compiles. A useful test reinstalls a spec that another spec uses and checks that the reload sees the rebuilt graph. It should also check that created modules never show up in mod_names, while modules exporting or importing a reinstalled spec do.